On the advocacy screen, showing the restyled toast can crash when `toast.view` is not a LinearLayout, for example when it is null. The toast should still appear in that case, with the custom styling applied only when the default layout is really there, so users never lose the screen.

Right now the activity hard-casts `toast.view` to LinearLayout. It then takes child 0 as a TextView and sets its width, gravity, text alignment, text size and the thin font. On newer Android versions, or when the platform hands back a different view, that hard cast throws a ClassCastException or fails on null. The app crashes before `toast.show()` ever runs.

I will use a safe cast with a `let` block, so the restyling only runs when the view is a LinearLayout. `toast.show()` stays outside that block, so the message shows either way, with or without the custom style. I am leaving the inner `getChildAt(0) as TextView` cast as it is, because it only runs when the default layout is present. A test should show the toast with no custom view and check that there is no crash and that the latest toast's text is the expected message.